When recording a voice comment from the social search screen, the add-image and post-comment controls can stay hidden after a recording attempt fails or never starts. This happens when the microphone is busy, when record permission is only being requested, or when stopping the recorder throws. The user is then stuck without those controls. They should come back whenever no recording is actually in progress.

In the click handler, tapping the record button while idle probably hides addImageView and postCommentView before it tries to start the recorder, and only the normal stop-and-upload path brings them back. The two catch blocks around start reset the pending tab to "NONE" and show the "microphone is in use already!" toast, but leave both views hidden. The branch without permission only calls requestRecordAccess, and the user has to tap again later, so the views stay hidden there too. On the stop side, getRecorder(...).stop() is called bare. MediaRecorder-style stop can throw a RuntimeException, for example when stopped right after starting with no data. That exception escapes the handler, skips the pending-tab reset, and leaves the UI stuck.

I'll restore both views to VISIBLE in each catch, in the permission-request branch, and in a new try/catch around stop(). That catch resets the pending tab to "NONE" and returns early, because there is no valid recording to upload. I'm keeping the restores local to each exit instead of adding a shared helper, to match the existing inline style, though it repeats the pair of calls. Tests should check that after each failure path both views are visible and the pending tab is "NONE". They should also check that a stop() exception does not start an upload, and that a following tap starts a fresh recording.